The navigation page class no longer builds against the rest of the project. It still leans on old helper classes, preference utilities and scattered feature-toggle classes that the navigation module has moved away from. It also carries several helper and tracking fields that nothing uses. The class should compile against the current modules. Report and debug checks should go through the project's usual remote-config and debug switches, the voice-assist preference should be stored where the self-driving settings live, and the dead state should go. This matters because the whole navigation page is blocked until it builds.

Right now DiDiNavigationV2 imports NavViewHelper and RouteHelper from the old pelverio package, VersionUtil from prefs, RouteData from navdata, RouteConstants from routing, and three toggle classes: NavFeatureToggles, navcommon.FeatureToggles and NavSwitches. Besides these it declares fields typed by helper classes: routeHelper, viewHelper, locationHelper, mapStatusListener, trackSession, trackRecorder, dataHelper, and a nullable navDataItems list whose comment tells callers to null-check it. As far as I can tell these fields are only declared and never read, so the cleanest fix is to delete them along with their imports rather than port each helper type. Before deleting I still need to confirm that no other class reaches into them, since they are all public.

The toggle checks are where the behaviour actually sits. Where the crossing enlargement picture is shown, the report is gated by pelverio.FeatureSwitch.isEnlargeReportEnabled(). I'll gate it on ApolloControl.isGrayEnlargeImgEnabled() instead, because ApolloControl is already imported here and already supplies getYawConfig(). The map-reset click report moves from FeatureToggles.isMapResetReportEnabled() to ApolloControl.isResetCkEnabled(). The line-margins test event and the yaw-confidence toast were gated by NavFeatureToggles.isTestMode() and NavSwitches.isDebugToastEnabled(). Both now key off jalrira.NavConfig.DEBUG. That is a real narrowing: the toast and the test event will only appear in debug builds, with no runtime switch. I'm fine with that for diagnostics, but whoever relied on the test-mode event in other builds should know.

I could have kept a thin local wrapper for each old toggle so the call sites stay the same. But that would just recreate the scattered toggle classes this class is being moved off. Calling ApolloControl and NavConfig directly keeps one source of truth per flag.

The voice-assist click path writes its preference after the voice manager call, and the comment explains why the order matters. That order stays the same. I'm only changing the store, from VersionUtil.getInstance().setVoiceAssistEnabled(context, true) to SelfDrivingPreferences.getInstance(context).setVoiceAssistUsed(true). The new name says "used" rather than "enabled", so I need to check that whoever reads this flag reads the same key from the new store. Otherwise the first-use state would quietly reset for existing users.

Two overrides change their signatures. getTrafficInfo() now returns TrafficData.TrafficInfo instead of RouteData.TrafficInfo. refreshRoute() takes route.RouteConstants.RefreshRouteCallback instead of routing.RouteConstants.RouteRef, and it passes that straight through to adapter.refreshRoute. Both carry @Override, so the contract interface and the adapter must already use, or be changed to use, the same types; otherwise the build fails there. Callers of getTrafficInfo need a look too, in case they name the old nested type. FormatUtils now comes from app.pelverio, where buildRoadName falls back to the engine's unnamed-road text when the name is empty. Any FormatUtils calls in this class should behave exactly as before.

For tests, the first bar is simply that the class compiles. Beyond that I'd pin down four things. The crossing enlargement report should fire only when isGrayEnlargeImgEnabled is true, and the map-reset report only when isResetCkEnabled is true. Clicking voice assist should leave setVoiceAssistUsed(true) stored, and should not store it when the click is blocked earlier. refreshRoute should pass naviId and the callback unchanged to the adapter when one is present, and do nothing when it is null.